When a Wi-Fi connection attempt fails early because the Android network configuration is missing or unusable, the manager returns an error but leaves itself marked as "connecting" and leaves a scan running that the attempt started. Later connection attempts are then blocked or confused, and scanning keeps draining power. On Android 8 and later, a missing target configuration is not treated as an error at all and processing continues. Calling the keep-Wi-Fi-up setup more than once also piles up Wi-Fi locks, multicast locks and receivers. State flags shared between threads may also be read stale. All of this should be cleaned up reliably.

Today `connectToWifiNetwork` has several early exits that return `ConnectToWiFiResult` with `ERROR_ANDROID_WIFI_CONFIG_ISSSUE`. One is taken when the configuration is null or the priority is 1 on pre-O devices. A second, later check does the same for `theTargetWifiNetworkConfiguration`. A third is taken when `nextWifiConfiguration` turns out null after enabling the network. None of them undo what the method set up earlier. If the call started scanning itself, as `enabledWifiManagerScanningNow` records, that scan is never stopped. `connectingToWifiNetwork` also stays true, so the manager believes a connection is still in progress.

Each of these returns needs the same two cleanup steps. I stop the scan only when this call started it, so a scan someone else requested is left alone, and I reset `connectingToWifiNetwork` to false. One way would be to restructure the whole method into a try/finally. But the method is long, and probably has successful paths that deliberately keep state in place, so a blanket finally risks changing behaviour I have not audited. Putting the cleanup inline at each config-error return is narrower and matches how the method is already written.

The second check has a real gap. On SDK O and later, a null `theTargetWifiNetworkConfiguration` falls into the "SDKINT>=26" branch and carries on. Whatever runs next probably dereferences the configuration or its network id, so a null there would crash or misbehave. The relaxed path on newer Android makes sense only for the priority-equals-1 case. So I extend the error condition to return whenever the configuration is null, whatever the SDK level. The first check at the top still follows the SDK-only rule. I leave it as is, but it is worth a look later.

Several flags are written and read from different threads. These are `stopScanRequested`, `connectingToWifiNetwork`, `switchingToWifiNetwork`, `undoingSwitchingToWifiNetwork` and `abortAllPendingConnections`, most likely touched by a scan loop, broadcast receivers and callers. `scanningEnabled` is already volatile, and these need the same visibility guarantee so that, for example, a stop or abort request is seen promptly by a looping thread. Volatile is enough because they are simple independent booleans. Compound check-then-set logic on them would still need synchronization, and I am not changing that here.

In the method that creates `mWifiLock` and `mcLock`, each call makes fresh locks and overwrites the fields. If it runs twice, the earlier locks stay held with no reference left, so Wi-Fi and multicast stay pinned. I release any existing held lock first, checking `isHeld()` to avoid releasing an unheld lock. I also unregister an existing `mWIFIReceiver` so it is not registered twice. One edge case: `unregisterReceiver` throws if the receiver is already unregistered. I still need to check whether the teardown path nulls `mWIFIReceiver` after unregistering. If not, I should null it here or guard the call.

Tests should cover each config-error return. After each one, `connectingToWifiNetwork` must be false, and a scan must be stopped only when this call started it. On SDK O or later, a null target configuration must return the config-issue error and not proceed. Calling the lock setup twice must leave exactly one Wi-Fi lock and one multicast lock held and one receiver registered.